The personal center manager still skips requests if there is no login info object at all. It does not check whether the user is really logged in, meaning a non-empty SSO ticket. So it may fetch personal-center data without a valid session. The event bus import also needs to move to the greenrobot EventBus.

Right now `ADPersonalCenterManager.requestPCenterInfo` and `getPCenterInfoFromSever` bail out only when `ADLoginManager.getInstance().getLoginInfo()` returns null. `ADLoginManager.isLogin()` is becoming the single definition of being logged in: a non-empty `mamcSsoTicket` on the login info. It is no longer just a non-null `mLoginInfo`. A login info object can exist with an empty ticket. In that case the null check passes and we go on to ask the server with no usable ticket. So I'll replace both null checks with `!isLogin()`. That keeps the logic in one place and does not leave a second meaning of "logged in" in this class.

`isLogin()` now calls `getLoginInfo().mamcSsoTicket` directly. I still need to check that `getLoginInfo()` never returns null, or that call itself throws. The EventBus import moves to `de.greenrobot.event.EventBus`, to match the other managers. A test should pin down that a login info with an empty ticket gives no request and logs the "not logged in" message, and that a non-empty ticket goes ahead.